In InviteAdapter, two calls are written in a clumsy way. The connection-time text is formatted by wrapping its single argument in an explicit Object array, and the transaction flag is passed as a boxed Boolean. Both should read as plain calls with the same behavior, so the adapter is easier to follow and maintain.

When a row is bound, the adapter builds the connection-time label with String.format, passing the pattern from R.string.text_use_invite_addres_conn_time and a hand-built new Object[]{data.getConnTime()}. The delete flow later calls comTran.requestTranWithFlag("COLABO2_INVT_D001", req.getSendMessage(), Boolean.valueOf(true)). Neither is wrong, but both spell out by hand what the compiler already does. The varargs parameter of String.format accepts the lone value directly, and a literal true autoboxes if the parameter is a Boolean.

I'll pass data.getConnTime() straight to format and pass a plain true as the flag. One edge case matters. If getConnTime() were declared as Object[] or another array of a reference type, the bare argument would spread across the varargs instead of filling one slot. So I need to confirm its declared return type first. It is probably a String or a number. I also need to check that requestTranWithFlag has no overload that a primitive boolean would select instead. A test should confirm the formatted label and the delete request come out unchanged.